The main-screen touch test class no longer compiles: one test method is never closed, so the next test sits inside it. Because of this, none of the main-screen touch tests run. They should build again and each run as its own test.

One test method in MainScreenTouchTest opens each screen and checks that its back control closes it, using the opensAndBackCloses calls. Its last call launches SimpleWebViewInComplete with about:blank and waits on R.id.v_emtpy. After that call the method has no closing brace. The Javadoc, the @Test annotation and the declaration of signedOutOnlyTheDynamicAndMessagesTabsAskForLogin then land inside that method's body. The compiler rejects a method declaration there, so the whole test class fails to build.

The fix is to close the method right after the last opensAndBackCloses call and leave a blank line before the next Javadoc. I put the brace there, not further down, because the content ends there and the next method begins. Before settling on this I still need to check brace balance to the end of the file. If someone "fixed" the build by adding a brace elsewhere, that brace would now be one too many. No new test is needed. What matters is that the class compiles and the signed-out login test runs on its own again, separate from the back-closes checks.